VipLivePayDialog, like several other dialogs and layers, gets its dimension resources through a separate import of lib.evvovo.common.R$dimen, an unusual nested-class form. We want these references to use the normal R resource class, so the code reads consistently and builds cleanly.

Right now windowWidth in VipLivePayDialog returns DensityUtil.getSize(R$dimen.brivarix_px_600_w750), using an explicit import of lib.evvovo.common.R$dimen. That dollar-sign form is the binary name of a nested class. It is unclear why it is written that way. Ordinary Java source refers to R.dimen. The other dialogs in this group, such as BackpackTipDialog and VipCodeInputDialog, do the same thing with the same dimen, so I'm fixing them together.

The fix is to drop the R$dimen import and write R.dimen.brivarix_px_600_w750 instead. I could point at lib.evvovo.common.R.dimen by its full name, as CustomPunishedDialog does with lib.fungo.common.R.dimen. But the file probably already has an R import, and the project's R should merge library resources, so the short form is cleaner. I still need to confirm that the dimen resolves through that R and that the width value stays the same. The width is 600 of a 750 design. A check that the dialog window width still matches that value covers it.